When a producer disconnects partway through a work range, the server drops that range, so no other producer ever computes it. When the work-unit queue is full, storing a producer's unit fails instead of making the producer wait. A producer that asks for work once no ranges are left should be closed rather than left hanging. The server tests should also pin down these cases, including a small queue, so producer and consumer behaviour under back-pressure is covered.

Right now ProducerThread takes a range with workRanges.take() inside its loop, sends it as a status 8 message, then adds each incoming unit with workUnits.add(). If the client's stream ends mid-range, the EOFException or SocketException branch just stops the thread, and the range in that local variable is gone. add() on a full ArrayBlockingQueue fails rather than waiting, and take() blocks forever once the ranges run out. Only SocketException is caught, so other IOExceptions from a vanishing client are not handled the same way. ConsumerThread has the same narrow catch.

I'll hold the current range in a variable declared outside the loop and clear it once the range finishes. After the loop, if it is still set, I give it back to workRanges. I'll use poll() and break when it returns null, so a producer with nothing left gets closed and sees EOF. I'll use put() so the producer blocks when the queue is full. Both threads should catch IOException broadly. One catch remains: poll() doesn't wait, so a range returned after another producer has already been closed only reaches a later producer.

The tests need to choose the queue size, so startServer takes a size and sets Settings.SERVER_QUEUE_SIZE. It also needs a way for a client to shut down its output. In ServerTest, a producer that reads its range, sends one unit and goes away should get EOF, and the next producer should still receive a range. With a queue of one, the producer's second unit has to wait for the consumer. So the EOF checks on the producer and on a fresh producer move after the consumer has drained both units. Most tests use a large queue.